If a user leaves the impress account screen before the server replies, the late reply still gets handled. The fragment then tries to dismiss its progress dialog and, on a failure, show an alert for an activity that is already gone. A reply that arrives after the user has left should be dropped quietly, with no alert and no crash.

Today, ImpressAccountFragment enqueues the account call. Both onResponse and onFailure go straight to dismissing mProgressbar and then either bind the body or call Utility.showAlertDialog(activity). Nothing checks whether the fragment is still attached. The callback captures the activity, so a reply that comes after pause, stop and destroy still reaches a dead screen and can pop an alert there. The simplest guard is to return early from both callbacks when isAdded() is false. I put the check before the dialog dismissal because the dialog belongs to the destroyed activity too. Cancelling the call in onDestroy would also work. The early return is smaller, though, and it still covers a reply that is already being delivered when the fragment goes away.

The test should hold the server's answer back until the user has left. I build a FragmentActivity, add the fragment with commitNow, and wait until the server is being asked. Then I pause, stop and destroy the activity while still holding the server's lock. Once the lock is released, the test asserts that no alert appears after the request finishes.